SoundAdapter, like the other list adapters, implements an interface called d_2 from the BaseQuickAdapter module package. That name tells a reader nothing, and it probably does not line up with the library's public load-more module. It should use the library's real load-more interface so the adapters are readable and behave as expected.

SoundAdapter extends BaseQuickAdapter<SoundSource, BaseViewHolder> and implements com.chad.library.adapter.base.module.d_2. It is unclear what d_2 stands for, and it probably does not match the published BaseRecyclerViewAdapterHelper API. That library marks an adapter as supporting load-more by having it implement LoadMoreModule. So I am switching the import and the implements clause to LoadMoreModule. The single-choice logic around the selected field stays untouched. I don't want a local alias interface, because that would keep the adapter off the library's real load-more hook.

This is not a change to one file. ColorsAdapter, ContainAdapter, TaskAdapter, ImageTypeAdapter, MouldAdapter, RuleAdapter, StyleAdapter, CourseAdapter and ActionAdapter need the same swap. ActionAdapter also calls y() to read its items, which I am changing to getData(). Other unclear names, such as the k_2 Glide import, still need a look. A test should check that each adapter is an instance of LoadMoreModule, and that ActionAdapter.selectAction still checks only the matching item in getData().